The placement handler in Blockmultihouse is hard to read. It stores the placer's facing in a one-letter variable `l` and wraps the expression in a redundant `(double)` cast. Clean it up so the intent is obvious, without changing which metadata a placed block gets.

The handler `func_149689_a` takes the placer's yaw (`field_70177_z`), scales it by 4/360, adds 0.5 and floors it with `MathHelper.func_76128_c`. It then masks the result with `& 3` to get one of four directions. That value picks metadata 2, 5, 3 or 4, which is written with flag 2. The logic works, but `l` says nothing, and an `l` is easily confused with a `1` right next to comparisons such as `l == 1`. I'm renaming it `quadrant`, because that is what the masked value is.

The explicit `(double)` cast is redundant because the float product is already widened when 0.5D is added. Dropping it leaves the computed value the same. I'm not restructuring the if/else chain into a lookup table, because that would go beyond a readability tidy. A useful check is that the four yaw quadrants still map to 2, 5, 3 and 4 respectively, including negative yaw, which the `& 3` handles.